The tests for the splash screen, the silent re-login and the home shell carry codes like j01, j02 and j04. These codes appear in the class comment and as prefixes on every test method. They point to a numbering scheme that nobody reading the test suite can look up, so they add noise instead of meaning. Test names and the class description should say plainly what behaviour is being checked, without these opaque codes. Then the failure reports and the source read on their own. The tests' behaviour and assertions should stay exactly as they are.

Right now the test class is documented as "J01 the splash, J02 the silent re-login, J04 the home shell." Each test method starts with one of those codes: j01_ for the four splash tests, j02_ for the one re-login test, and j04_ for the four home tests. The rest of each name already describes the behaviour well, for example skipHandsOnAtOnce or backTwiceExits. The prefix only groups the tests by a label that has no definition anywhere a reader would find it.

That is the whole problem. The codes are cryptic, and a test report that shows "j04_backTwiceExits" tells a newcomer nothing more than "backTwiceExits" does. It only raises the question of what j04 means. The grouping the codes suggest is already clear from the method bodies. The splash tests call splash() or build Activity_welcome, and the home tests call home() or build MainActivity. So dropping the codes loses no information.

I could keep a grouping by splitting the class into three, one per area, or by renaming the prefixes to words like splash_ and home_. Both options take more churn than the problem warrants. The class is small, the descriptive suffixes already say what each test covers, and the class comment can list the three areas in words. I'll rewrite the Javadoc to "The splash, the silent re-login and the home shell." and strip the jNN_ prefix from each method, leaving the rest of each name unchanged.

Edge cases are few. JUnit finds tests by the @Test annotation, not by name, so renaming the methods changes no discovery. I need to check that no two names collide once the prefix is gone. The suffixes are all distinct, so they do not. Method bodies, helpers such as splash(), home(), tab() and fragment(), and the server setup through server.data() stay as they are.

Other test classes in the project probably use the same jNN_ convention, and if so they should get the same treatment so the suite stays consistent. Anything that refers to tests by full method name would also need updating, such as build filters, CI configuration or documentation. That still needs a look across the project. A plain text search for "j0" prefixes in test names and in scripts should surface them.

No new test is needed because no behaviour changes. The check is that the suite compiles and the same tests run and pass under their new names. The count should match what it was before, so no test is silently dropped or duplicated by the rename.